ProfileHelper's rule evaluation still uses the old filter and logging types. Its override of evaluate takes a CampaignAttributeFilter and a json.JsonValue, and it logs through DebugLog. The rest of the project now uses the shared Condition and FilterOperator types from the filters package, kotlinx.serialization JsonElement for values, and SdkLogger for logging. This class should match them so it keeps implementing ConditionEvaluator alongside the other evaluators. Its result for each operator, and the null and unknown-operator fallbacks, must stay exactly the same. Several other imports should point at their new packages too.

ProfileHelper implements ConditionEvaluator. Today its evaluate override takes a CampaignAttributeFilter and a JsonValue. It logs the entity through DebugLog.debug and reads the filter's operator. It starts z at false, so any ordinal not listed, including an unknown operator, ends up false. When value or caseSensitive is null, it logs and returns true only for FilterOperator.EXISTS. The interface has moved to Condition and kotlinx JsonElement, and other implementations such as MediaHelper and the new BoolEvaluator already use those types. So this override has to match the new signature, or it will no longer override the interface method.

The least disruptive route is to change the imports and keep the aliases. I import SeekMapping and UnseekableMapping under their old names SeekMap and UnseekableMap, and kotlinx's JsonElement as JsonValue. That way the body, and whatever else in the class refers to those names, can stay as it is. I keep the parameter name campaignAttributeFilter and change only its type, so the body still compiles against the fields it reads, operator, value and caseSensitive. Renaming everything throughout the class would make the change bigger with no gain. The three DebugLog.debug calls become SdkLogger.log with the same lambdas and the same messages. FilterOperator now comes from filters, and ModuleSelection from modules.

I still need to check that Condition exposes the same operator, value and caseSensitive fields that the body uses. I also need to check that the value extraction in the body still compiles against JsonElement. A test should pin down that results match the old ones for each operator. It should also cover the unknown-operator path, which gives false. For a null value or caseSensitive, it should check true for EXISTS and false for everything else.